The player's auto-hide coroutine is still written against a state-holder type that no longer fits the player code. Its imports point at packages outside the standard Compose and Kotlin libraries, and it implements the raw Function2 interface. It should read the UI state through Compose's standard State type, like the other player effects. That keeps the player code building consistently.

AutoHideUpdater is a suspend lambda. It captures a hidden flag, the VideoPlayerViewModel, and a UI-state delegate. According to its doc comment, it notifies the owner that playback stopped only when the overlay is shown and OpenSubtitles is enabled. The delegate is typed as MutableState2 from an unclear compose.runtime package. There is also a textutil.ResultSupport import, which probably stands in for kotlin.ResultKt. Elsewhere, viewModel.uiState is being read as androidx.compose.runtime.State, so the field and constructor parameter should take State as well. The lambda only reads the delegate, so the narrower read-only interface is enough, and I don't need MutableState.

I'll type the class as Function2<Object, Object, Object> to match the sibling effects. I'll drop the stray import. The create method and any callers that construct AutoHideUpdater still need a look to confirm they pass a State and still compile. The body's behaviour stays the same. A test should check that notification happens only when the overlay is shown and OpenSubtitles is on, and that invoke completes without suspending.